The response model classes, including the cart model, mark their JSON keys with an annotation imported from an unclear package named `l.g.d.z.a`. Readers cannot tell what maps the JSON keys onto the fields. They also cannot tell whether the mapping works with the Gson library the project depends on. The wanted outcome is that every model names its keys with Gson's standard field-naming annotation, and that each field keeps the same JSON key as today.

Right now `Cart` puts `@a(value = "...")` on each field, and `a` comes from the `l.g.d.z` package. It is unclear what that import resolves to. Every other model in the sweep uses the same annotation, some without `value =`: `GiftCard`, `Warning`, `Error`, `ProductPrice`, `NotifyMe` and others. The key strings are what matter. Several of them differ from the field names. In `Cart`, "giftCards" maps to `giftCardList` and "rewardPoints" maps to `rewardPointList`. "remaining" maps to `remainingAmount`, "NotificationMethod" maps to `notificationType`, and the "taaghche" keys map to "taghche" fields. So I can't drop the annotations and rely on field names. I'll use Gson's `SerializedName` and copy every key string exactly. Where a class uses the `value =` form, I'll keep that form so the change stays mechanical and easy to check.

This has to land in every model that imports `l.g.d.z.a`, including files beyond this group. If one is missed, it will keep depending on the unclear import, so I'll search the whole project for that import. I also need to confirm that the build includes Gson's annotations package. A useful test deserializes a sample cart JSON with Gson. It should check that "giftCards", "rewardPoints", "warnings", "items" and "isForeign" fill the matching fields. A similar check should cover `GiftCard`'s "remaining" and `NotifyMe`'s "NotificationMethod".